In AudioFragment's timeline touch handling, the local that holds the result of thumbNailLines.getPressedThumb() has a misleading name. It reads like a method call or a block-type query. Readers misread which thumb branch runs. The name should say what the value is, with no change in behavior.

When the touch ends, the handler resets moved, reads the time stamp and scroll progress, and stores thumbNailLines.getPressedThumb() in a local called getBlockType. It then hides timeLayout. If the value is 1 or 2, it sets isScrolling, seeks the editor to the scroll progress and updates the time text. Otherwise it sets isScrolling and does the same seek and update only when the value is 0. The name getBlockType looks like a getter and talks about "block type," but the value is the index of the pressed thumb. That makes the branches hard to follow. Naming it pressedThumb matches the source call and fits the similar renames elsewhere, such as rotateAngle and sharpen.

This is a pure rename inside one method. The comparisons against 0, 1 and 2 stay the same, and so does the surrounding control flow. I only need to update the three places the variable is used. No test should change, though existing touch-handling behavior should stay identical.